The cart tip section, and many other screens across cart, feedback, payment, combo builder and order tracking, call their show, hide, collapse and wrap-content helpers through `ViewVisibilityHelper`. The tip view holder also pulls in `dpToPx` through an import path that probably no longer resolves. These references seem not to match where the shared view utilities and the pixel conversion now live, so the app probably does not build. Every caller should use the current `ViewUtils` helpers and the current `dpToPx`, with no change to what users see.

The tip view holder drives all of its visibility through `ViewVisibilityHelper`. It calls `hide` and `showView` for the edit option, error text, remove-tip link, thank-you views and the section header. It calls `collapse` when the tip section is hidden and `showWrapContent` when it is shown. It also sizes the fourth amount option with `dpToPx(64)`, imported as a top-level `com.Bralenor.utils.dpToPx`. Other callers in the project import the same helpers through `ViewVisibilityHelper` too, but import `dpToPx` under other paths. At least one feedback screen already uses `com.Bralenor.utils.UtilKt.dpToPx`. So the old names look stale rather than deliberate, and I should confirm that `ViewVisibilityHelper` and the top-level `dpToPx` really do not resolve before I finish.

The fix is to point every caller at `ViewUtils` and to import `dpToPx` as `UtilKt.dpToPx`, the way the feedback code already does. Another option is to keep a thin `ViewVisibilityHelper` that forwards to `ViewUtils`, which would leave call sites alone. I don't want that. It keeps two names for one set of helpers, and new code would keep picking the wrong one. The calls are simple member accesses, so renaming them is mechanical and easy to review. Some files import single functions such as `ViewUtils.hide` and `ViewUtils.showView`, and those only need their import lines changed. This file calls through the object name, so each call site changes. One cart file imports `dpToPx` from `extensionFunctions`. That is a different helper, and I'll leave it alone unless it also fails to resolve.

Behaviour has to stay exactly the same. I need to check that `ViewUtils` offers `hide`, `showView`, `collapse`, `showWrapContent`, `setVisibleOrGone` and `setCustomText`. Each should take a view and set the same visibility as before: hide versus gone, and collapse that also affects layout height. If `collapse` or `showWrapContent` act on layout params differently, the tip section could leave a gap or clip its content. I also need `UtilKt.dpToPx` to accept an `Int` and return an `Int`, because the result goes straight into `layoutParams.width`.

Other files change alongside this one. Several feedback adapters, the inline offer and tag widgets, the out-of-stock and module-list cart holders, payment code, the dynamic combo coroutine and the order confirmed animation listener all need their imports or qualified calls updated. In the order tracking listener, the call `binding.bikeStartLottie.v()` is unclear. It should become `playAnimation()`, which starts the bike Lottie before its `repeatCount` is set to 0. An order details file imports `addOnsText`, which should become an alias of `getAddOnsText` so its call sites keep working.

The edge cases sit inside the tip holder's logic, and this change must not touch them. When the section is hidden, including when tip metadata is missing, the holder collapses `clTip` and still sends `ModuleAction.SendAllTips`. The tick starts grey on each bind. The thank-you animation clears `showTipAnimation` only after a composition loads. The module title row is hidden when `moduleTitle` is null or empty. Each of these paths calls the helpers, so a wrong mapping would show up there first.

For tests, the main check is that the project compiles with no references left to `ViewVisibilityHelper`. Beyond that, a view holder test should pin three things. First, binding without tip metadata collapses `clTip`, hides the header for an empty title and still emits `SendAllTips`. Second, binding with metadata hides the shimmer and error and wraps `clTip`. Third, the fourth amount option ends up 64dp wide in pixels. In custom tip validation, an amount below the minimum should show `tvTipError` and leave the tick grey and disabled, and a valid amount should hide the error and enable the blue tick.